Deleting an Android subscription through the SDK does not work. The delete call carries no path, and it sends the subscription payload as a request body. Retrofit does not allow either of those with a plain DELETE. Unsubscribing should send the payload to the same subscription endpoint that update uses.

Right now `deleteSubscription` in `HulkApi` is annotated with a bare `@DELETE` that has no relative URL. It also takes a `SubscriptionRequestPayload` through `@Body`. Retrofit rejects both. A method with no path needs a `@Url` parameter, which this one lacks, and the plain DELETE annotation does not permit a body. So building the service method probably fails the moment it is invoked. The endpoint the backend expects is very likely the same one that `updateSubscription` patches, "appPlatform/android/subscription".

I could move the payload into query parameters or the path, but the server probably expects the same JSON body, so that would change the contract. The general `@HTTP` annotation lets me keep DELETE, give it that path and set `hasBody = true`. The `DELETE` import then goes unused and can be swapped for `HTTP`. The signature is unchanged, so callers should not need edits, though that is worth a quick check. A test should invoke `deleteSubscription` against a mock server and assert that the request is a DELETE to that path with the serialized payload as its body.